Several HomeActivity screens show the bottom nav or hide the header in both onStart and onResume. The call runs twice on every return to the screen, and the code is harder to follow. Each screen should apply its visibility change once per resume, and hide or restore it on pause as it does today.

Right now the DownloadsFragment view-lifecycle observer calls showBottomNav in both onStart and onResume, and onPause hides the nav again. onResume always follows onStart, so the onStart call does nothing useful. Whenever the fragment becomes visible, the nav is shown twice in a row. The same pattern appears in SearchFragment, MySpaceFragment and HomeFragment for the bottom nav. It also appears for hideHeader in SubscriptionPaymentFragment, SubscriptionPlanFragment and GetHelpSubscriptionFragment.

I'll drop the onStart overrides and keep onResume, because it pairs with onPause, which undoes the change. Keeping onStart alone would not pair with onPause: after a pause without a stop, the resume would not show the nav again. In Downloads, onResume also refreshes binding.isLoggedIn, so it has to stay. The comments that mention "start" need rewording. A test should check two things: after resume the nav or header is in the right state, and after pause followed by resume it is restored.